The print loop that turns each configured item into thermal-printer output is hard to read because its local names mislead. The per-item record is called "parameter info" even though most item kinds are not parameters. The looked-up string and numeric parameter objects are named as if they were values, which is easily confused with the StringValue type and with the dataValue text being built. Please rename these locals so each name says what it holds. Output, error messages and behaviour must stay exactly the same, so the code is easier to maintain.

The loop walks printData.items and casts each entry to a ValueSet. It reads the flags from slot 0, the item type from slot 1 and the label from slot 2. It then branches on the type. String-parameter items look up slot 3 through StringParameter.findString. Number-parameter items look up slot 4 through ParameterValue.find and round the result. Decode items use slot 5. The ITEM_NEWLINE branch reads slot 6 and prepends directory path 10. When FLAG_TWO_LINE is set, slot 7 names a units PID that is resolved through the ModuleRegistry. Each lookup failure logs through logger.logError with reportIndex and reportSubIndex and substitutes a single blank.

The trouble is naming, not logic. The ValueSet is called paramInfo, yet it describes every kind of print item, including decodes, images and plain labels. That name makes a reader think every item is a parameter. Inside the branches, the StringParameter is called stringValue and the ParameterValue is called numValue. So a line like `((StringValue) paramInfo.values.get(3)).value` sits next to a local named stringValue, which differs from the cast type only by case. Both sit near dataValue, which really is the value being printed. A reader has to stop each time to work out whether a name means a parameter object, a wrapped string or the output text.

I will rename paramInfo to item, stringValue to stringParam and numValue to numParam. These names follow the comments already in the loop ("print each item", "item flags", "item type"). They also keep the "Value" suffix for the things that really are values. I considered a bigger tidy-up, such as small accessor helpers for each slot index or a typed wrapper around the ValueSet, to remove the repeated casts. That would be a better long-term shape, but it changes structure and risks shifting behaviour. It also turns a review that can be checked at a glance into one that needs reasoning. A pure rename gives most of the readability gain at no risk. The slot indices, casts and message strings stay exactly as they are.

Before renaming, I need to check that `item` does not clash with another local or field used later in the same method. In particular, the code after the units lookup and the printing calls needs a look, because a shadowed name would compile but could quietly change which object is referenced. stringParam and numParam are scoped to their own branch blocks, so they cannot collide with each other. Every use of the old names inside the loop has to change together, including the ones in log message concatenations, the decode lookup, the image path read and the units PID read. If one is missed, the code will not compile, which is the safety net here.

Nothing outside the method needs to change, because all of these names are locals. No signature, field or public name moves. The error texts, such as "Cannot find string parameter: " and "Decode data not found for type: ", keep their exact wording, so anything that matches on log output is unaffected.

For verification, existing tests that drive the print path should pass unchanged. A focused test could pin down the behaviour the rename must preserve. It would build a printData list with a string-parameter item, a number-parameter item, a decode item and a two-line item with units. It would then assert the printed text, check that a missing parameter yields a blank plus the same logged message, and check that number values are still rounded to integers.